QssTest keeps its own copies of the helpers that name a component, add it to the root model and join two ports with a Connection. The same code already lives in LibraryTest. The tests should share one version of these helpers so the two copies cannot drift apart.

QssTest builds its model with its own add, which sets the name, calls root.addComponent and returns the component. It also has a static join that creates a Connection and hooks the output and the input to it. LibraryTest already has add(Coupled parent, T component, String name) and join with the same bodies, but both are package-private. They are in the component package, while QssTest is in qss, so QssTest cannot reach them.

I'll make LibraryTest.add and LibraryTest.join public. In QssTest I'll statically import join so every existing join(...) call still compiles unchanged. I'll keep the instance add(component, name) as a thin wrapper over LibraryTest.add(root, ...), because the tests call it without passing root. No behaviour changes, so the existing QSS tests are the check: they must still build the same models and pass. Other test files may have their own copies of these helpers and probably need the same cleanup.